After a pattern is saved, the pattern screen stays open and the user has to leave it by hand. Saving should close the screen and return the user to where they came from, as the intro and walkthrough screens already do.

Right now PatternActivity hands PatternScreenContent a lifecycle owner and the delegated viewModel, which is enough to observe state but gives the content no way to finish the activity. I could add an "on saved" callback that calls finish(). The other Compose screens, though, such as WalkthroughScreen(this) and IntroScreenContent(activity, …), receive the activity itself. So I pass the activity and let the content reach the view model through it and close the screen itself.

To allow that, viewModel becomes the Lazy returned by viewModels() rather than a delegated property, and the content probably reads it with .value. Every other reader of PatternActivity.viewModel still needs a look. The call becomes PatternScreenContent(this, 1).invoke(currentComposer, 0). This apparently returns something invoked with the current composer. What the 1 and 0 arguments mean is unclear and needs checking against the content's signature.

A Robolectric test should show that the activity is not finishing on start and that isFinishing is true after the save action.